On the chat background picker, load-more switches off one item too early: when the server reports more backgrounds than have been fetched, the list can stop offering more because its size includes the built-in default entry. Separately, the download listener is only detached when the screen finishes, so a screen destroyed some other way can keep receiving download callbacks. Both should be fixed.

The activity keeps the default background as an entry in mChatBackgroundBeans, and the load-more check compares the whole list size against bean.count with >=. That compares two different things. If the server reports 24 and 23 backgrounds are fetched, the list holds 24 and load-more turns off while one background is still missing. I subtract one from the size so only fetched backgrounds count against bean.count. With 24 fetched the list holds 25, 24 >= 24 holds, and load-more still turns off correctly. This assumes the default entry is always in the list when the check runs. I should confirm how initData and the refresh path build the list, since a missing default would make the subtraction undercount. A test should cover count minus one fetched (still enabled) and count fetched (disabled). The comment should say the default is left out.

For the listener, the adapter is added in onSafePostCreate but removed only in finish(). The activity can be destroyed without finish() being called, and then DownloadController probably keeps a reference to the adapter. I also remove it in onSafeDestroy, before the super call. I keep the finish() removal so callbacks still stop as the screen starts closing. This means removeListener can run twice, so I need to check that it tolerates a listener that is already gone.